Our NBT reading code passes the bare number 10 as the list element type whenever it reads a list of compounds. This affects the atlas marker storage, the route NBT reader and the integration test. Readers have to lean on comments to know what 10 means. Replace the magic number with the named compound-tag type everywhere. Load behaviour must stay exactly as it is.

Right now AtlasMarkerStorage.load reads "Players" with getList("Players", 10), and reads each player's "Routes" the same way. A comment is there to explain that 10 is the compound type. If a list holds entries of some other type, those entries are not read. Minecraft's Tag interface already exposes this value as Tag.TAG_COMPOUND. Using it makes the intent plain and lets me cut the explanatory comment down to the behaviour that matters. I need to import net.minecraft.nbt.Tag. The semantics stay the same, because it is the same constant value. The precedence rule, where "Routes" wins over the legacy "Ids" array, is untouched.

I could define a local constant in each class. Reusing the vanilla constant avoids duplication, so I'll use that. The same literal appears in RouteNbt for "Points" and "LastFinishedPoints", and in AtlasIntegrationTest where the saved output is read back, so those need the same swap. Other files probably use it too and need a search. The existing tests already cover save/load round-trips and legacy-entry loading. They should pass unchanged, which shows that nothing about parsing has shifted.